The command-line profiler's tests do not check what happens when a stylesheet fails to compile. For both xalan and saxon, a malformed XSL should produce no output and a clear error saying profiling cannot be fulfilled because templates cannot be created. This keeps that failure path from regressing silently.

The test already covers argument validation, such as rejecting a tree selection that names a run beyond the requested number of runs, and it covers an unknown processor name. It does not cover a stylesheet that parses as XML-ish text but is structurally broken. Here that is an unclosed literal element inside a template, so the processor's template compilation fails. I want to pin down how the starter reports that for each supported processor, not only for one of them.

I'll write a small broken stylesheet into the temporary folder rule using Files.write with UTF-8. Then for xalan and saxon I'll run the starter with the existing XML input and assert two things: standard output is empty, and err contains both "Cannot fulfill profiling" and "cannot create templates". I'm checking message fragments rather than full text so the test doesn't depend on processor-specific parser wording. I'm not asserting the exit code here, because the test doesn't establish a specific value for this path. That probably needs a look before I decide whether to add one.